The test class for the creative tools mod has become repetitive and loose in places. Many assertions glue together look() calls with " / " by hand. The metadata tester is covered by two tests that overlap. The safety-lock test reuses one block position so that its steps depend on each other. The HUD test checks the cake-then-stone case outside its loop and does not confirm which block the break reported. I want the tests shorter and uniform, and in places stricter, with the same behaviour still covered, so that failures point clearly at the job that broke.

Today four tests compare a string built as look(0, 0, 0) + " / " + look(1, 0, 0) and so on. Each time the separator and the coordinates are written out by hand. A small private helper that takes a list of x positions along y = 0, z = 0 and joins look() results with " / " removes that noise. Every single-block and multi-block check can use it, so all the expected strings read the same way. A helper that takes full coordinates is an option, but every call here except the ctrl-c neighbour loop is on that row, so xs alone is enough and the neighbour loop keeps using look directly.

The metadata tester has one test for raising metadata and another for wrapping per block kind. The second test gives the tester again on each pass. I fold them into one test: raise stone from 7 to 8, then loop over "stone 15", "wheat 7", "tallgrass 5", "double_plant 5" and "cake 5", expecting each to wrap to 0. The player is already holding the tester from the first step, so the loop only sets and uses. The expected kind comes from splitting the case string. Keeping the cases as single strings also means the set command and the expectation cannot drift apart.

The safety-lock test currently breaks 0,0,0 with the block breaker, then sets 1,0,0 and breaks it bare-handed in survival. After that it re-sets 0,0,0 to check the unlocked case. I put three stones at x = 0, 1 and 2 up front. Block 0 survives the bare hand and the undo button. Block 1 goes to the breaker. Block 2 goes to the empty hand in survival. One row(0, 1, 2) assertion then shows "stone 0 / air 0 / air 0". The metadata is checked too, which the old block-name-only comparison skipped. Because block 0 is still stone, the final unlocked break needs no fresh set.

In the loading test I drop the explicit UTF-8 charset. The config text is plain ASCII, and that lets an import go. The ItemGeneric check becomes startsWith "holding item.ItemGeneric" rather than contains, which is stricter about what the give command prints. I move it before the checkTextures call, so the texture check runs last, after the give. The config-values test uses the same charset-free write with shorter indentation. The configuration parser probably does not care about that indentation, but it is worth confirming when the test runs.

The ctrl-c/ctrl-v test asserts the copy step and then walks all six faces on a block at 10,10,10. The separate "use 0 0 0 1" that pasted onto the top of the original block only repeats what the side-1 iteration already covers. I drop it and keep just "stone 5" at the origin.

For the HUD test, the cake-then-stone sequence goes into the loop as "cake" followed by "stone". Cake is expected to draw item.ItemGeneric and every other block its own item. Each iteration's output must end with the break's "0 0 0: <block> meta 0" line immediately followed by the HUD draw line at 270 221. That ties the draw to the block just broken. The separate assertFalse on "missing texture" goes, along with its import. My guess is that such a line would be printed between the break report and the HUD draw, so the strict tail match probably already rejects it. I should confirm that ordering when I run the tests.